The page configuration object that every screen reads its layout and styling values from has accessors with misleading names. getIndex() actually returns the screen width, getOrder() the font size, and getBadge() the theme colour hex. Elsewhere, getFilter() returns the font colour and getStyle() a shape width. Anyone reading the file browser, folder page, note list or search panel code has to guess what each value means, and values are easy to pass to the wrong parameter. The accessors should have names that say what they return, and behaviour must stay exactly the same.

Right now the file browser layouts read several values from LauncherState.pageConfig through accessors whose names say nothing about what they hold. Each styleTextView call for a title, label or text view passes getOrder() in the font-size slot, after the fixed size argument. The shortcut column works out its row height as getIndex() / 10. The new-folder dialog, the context menu builder and FileListAdapter are all passed getIndex(), getBadge(), getTypeface() and getOrder() in the positions for width, colour suffix, typeface and font size. The code works, but only the argument position tells you what each value is.

The cause is in the accessor names on the config class. From how they are used across the project, getIndex() is the screen width. FolderPage's header comment even states the bar size in terms of it, and the bar is 90% of that value wide. getOrder() is the font size, getBadge() a hex colour without the leading '#', and getFilter() the font colour. The remaining ones line up the same way: getCellWidth() with the screen height, getCellHeight() with a width unit, getStyle() with a shape width, and getLayoutMode(), getCount(), getDescription(), getColumnIndex() and getSortOrder() with shape height, shape number, shape colour, image width and image height. I plan to rename them to getScreenWidth(), getFontSize(), getThemeColor(), getFontColor(), getScreenHeight(), getWidthUnit(), getShapeWidth(), getShapeHeight(), getShapeNumber(), getShapeColor(), getImageWidth() and getImageHeight().

I'm doing a straight rename, not adding aliases next to the old names or wrapping the values in a new structure. Aliases would leave two names for each value and the confusing ones would keep being used. A structural redesign would touch every constructor signature, such as FileListAdapter, NewFolderDialog.createFolderDialog, SearchPanel.createSearchLayout and AppListAdapter, with no gain in behaviour. The getters keep their return types and the call sites keep their argument order, so the compiler will catch every reference I miss. That makes a mechanical, project-wide rename the lowest-risk option. getTypeface() and getPager() already describe their values and stay as they are.

The main thing to watch is that each mapping is applied consistently, not just the same name to the same name by habit. Several getters return ints that are all interchangeable to the compiler. If I accidentally swapped getCellHeight() and getCellWidth() in the mapping, the code would still build but render wrong. I'll rename in the config class first and then fix each resulting compile error by keeping the same underlying field. I won't choose a new getter by what the variable at the call site seems to be.

The comment above the shortcut rows speaks of a "margin setting" but the value is now named getScreenWidth(). That wording is probably stale and deserves a look, though the arithmetic stays the same either way. Besides this file, the same rename has to reach FolderMenuBuilder, IconArranger, IconClickHandler, NoteListAdapter, FolderPage and any other reader of pageConfig. The config class itself, and wherever it is populated, also need checking so the setters or constructor fields match the new names.

There isn't much to test behaviourally because nothing should change. A useful check builds a pageConfig with distinct values for each field and asserts that each renamed getter returns the value previously returned by its old counterpart. That pins the mapping down, so a transposition between the int-valued accessors would fail rather than quietly shift font sizes or widths. A quick visual pass over the file browser and folder page would confirm the layouts look the same.